Call sites across the pages and tasks cast the results of findViewById and PageBuilder.getPage to their target types, even though those calls already return the right type. The casts are noise that linters flag and that clutters the code. Remove them wherever the return type already matches, and keep behaviour unchanged.

In PosturalAssessmentTask, updateResultImage casts mContainer.findViewById(mShowImage[mChooseIndex]) to AppCompatImageView. The camera-page code casts PageBuilder.getInstance().getPage(CameraPage.class) to CameraPage. The other pages repeat the same two patterns. Since findViewById is generic in current AndroidX/SDK versions, the cast there is redundant. Because these call sites are being made cast-free, getPage probably already returns the type of its Class argument, though I should confirm that it compiles that way. The createPage calls still need their cast, because createPage takes a name and class plus nulls and its return type is probably not inferred. I leave those casts in place and only drop the ones the compiler no longer needs.

The edge case is a type mismatch. A wrong view id used to fail with a ClassCastException at the cast. It now fails at the generic return, at the same line, so behaviour is effectively unchanged. The null checks after getPage stay as they are. A successful compile plus a quick smoke test of opening the camera page and showing the picked image is enough to pin this down.